The listening quiz activity has several fields and locals with names that say nothing about what they hold. There is a JSON object called `c` for the current question while parsing, a second progress dialog called `pDialog1` that is used only while the audio track loads, and a bitmap called `mIcon11` in the image loader. Anyone reading the parsing, teardown and loading code has to trace each one back to learn its purpose. The names should describe their role so the activity is easier to maintain. Sibling quiz activities have the same parsing naming and should stay consistent with it. Behaviour must not change.

At present the activity keeps a `JSONObject c` field. The question-loading task assigns each element of `questionsJson` to it in a loop and then reads "question", the four answers, "result", "description" and "img" from it. There are two progress dialogs. `pDialog` is the general one. `pDialog1` is created in the audio task's onPreExecute with the message "Please wait for loading.", is dismissed in that task's onPostExecute, and is also dismissed in the teardown path, next to the timer cancel and the player release. The image download task decodes a stream into a local named `mIcon11` and returns it.

No bug is driving this, only readability. `c` is a single letter that hides the fact that it is the current question's JSON. `pDialog1` reads like a copy of `pDialog` and hides that it belongs to the mp3 load. `mIcon11` is an unclear name for what is just the downloaded bitmap. I will rename them to `questionJson`, `mp3Dialog` and `bitmap`. `questionJson` sits well beside the existing `questionsJson` array, and `mp3Dialog` names the thing the dialog waits for.

I did consider something bigger: turning `questionJson` into a local inside the loop, or dropping the field-level question and answer strings altogether. That would be cleaner, but it changes the field layout, and other code may reference those fields, which I would need to check first. I want a pure rename now, so the fields stay as fields with the same types and visibility. Every use changes in one go and the compiler catches any I miss. The image task's catch block, which stops the player and logs, is not touched. The partial-parse behaviour described in the loop comment also stays: a missing key still throws and stops parsing, and the questions already added are kept.

The other quiz activities should get the same treatment for consistency. VocabQuizzActivity also has a `JSONObject c` used the same way in its parsing loop, so it becomes `questionJson` there too. Several `doInBackground(Void... arg0)` signatures in VocabQuizzActivity and MultipleReadingQuizzActivity have their parameter renamed to `params`. That is harmless because the bodies do not appear to use the argument, though I should confirm that while editing.

There are edge cases to watch even though this is only a rename. In onPostExecute, `mp3Dialog.isShowing()` is still called with no null check, after the `isDestroyed()` early return. That matches the current code, because onPreExecute always creates the dialog first. The teardown path keeps its null guard. I also need to make sure no string literal or log message depended on the old names, and that no other member of the class is already called `bitmap` or `questionJson` and would be shadowed. A local called `bitmap` inside the AsyncTask next to the activity's `bmp` field is fine.

No new tests are needed for behaviour, because none changes. The existing build and any UI or instrumentation tests for the quiz screens should still pass. If there is a test for question parsing, it should confirm that every question's fields are still read into `MultipleListeningQuestion` in the same order and that a malformed entry still stops parsing while keeping the earlier questions. A quick manual check is also worthwhile: rotate the device during the mp3 load and confirm the dialog is dismissed without a crash.